Code outside MediaAssetDownloadManager cannot cancel a download by its cache key, nor reach the single-thread download executor, because both are private. Other components, probably the playback controllers being reworked alongside this, need to cancel a specific download directly and inspect or drive the executor, for example from Java callers or tests.

Today the executor is a private ThreadPoolExecutor with a core size of 0 and a maximum of 1, so downloads run one at a time and the thread is dropped after 90 seconds idle. The cancel-by-key logic lives in a private cancelDownloadByKey, reachable only through a wrapper that throws IllegalArgumentException for a null or empty key. That cancel logic uses computeIfAbsent with a mapping that returns null, so an unknown key leaves both maps unchanged. I want it exposed as a public cancelDownload(cacheKey: String), with the wrapper calling the new name. Its non-null String parameter rules out null from Kotlin, but an empty key gets no check on the public path, and that needs a look. For the executor, @JvmField makes it a plain public field for Java callers instead of exposing it through a getter.

Other call sites of cancelDownloadByKey probably need renaming too. A test should check that cancelDownload on a known key cancels its future and clears both maps, that an unknown key changes nothing, and that the wrapper still rejects null or empty keys.